The fact-card fragments, FavFragment among them, construct objects they immediately throw away. Examples are a bare new UserModel() in the constructor and a bare new ArrayList<>() after the user lookup in onCreate. This is dead clutter, and it misleads readers into hunting for state that doesn't exist. It should go, with behaviour unchanged.

In FavFragment the no-arg constructor does nothing except evaluate new UserModel() and discard it. onCreate builds the DAO, the preferences helper and the user lookup, then evaluates new ArrayList<>() without keeping it. That expression is the only use of the ArrayList import. Neither result is stored, so they have no effect unless the constructors do something themselves. I should glance at UserModel to confirm its constructor has no side effects. ArrayList's constructor clearly has none. The same pattern repeats across the sibling offline fragments, with stray new FavouritesDB() calls in some of them, so I'll sweep them together for consistency.

I'm keeping the queryUserData call. It returns a value assigned to a local that is probably unused, but the call itself may have side effects, so it needs separate inspection rather than blind removal. The public no-arg constructor must stay, even empty, because Android requires it to recreate the fragment. The import removal has to match the last use of ArrayList, or the file won't compile. The only check needed is that the fragments still build and still instantiate and display as before.